The clamping helpers used across the custom views sit on a class whose name says nothing about what it holds, so readers of the torch control, the timer dial and the other drawing code cannot tell where value clamping lives or what it does. The torch view's synthetic default-arguments constructor also takes a project-local marker type instead of the standard Kotlin one. I want these helpers under a name that plainly says they deal with ranges, and the marker parameter to use the usual Kotlin type. Every caller must keep exactly the same behaviour.

TorchView clamps values in several places. In setLevel it coerces the incoming float to 0..1 and then always calls invalidate, even when the value is unchanged. The touch handler turns a vertical drag into a level over 80% of the view height, clamps it to 0..1, and snaps a non-dimmable torch to 1 or 0 around 0.05. The drawing code clamps the beam alpha, 90 + 165 * level, to 0..255, and the glow alpha, 55 + 200 * level, to the same range. All of these go through coerceInInt and coerceInFloat on IslandUtils2. That name tells a reader nothing, and it hides what are really plain range-coercion helpers. The four-argument constructor takes a ConstructorMarker from the same unnamed package. It only exists to mirror the synthetic default-arguments constructor, where mask bit 2 drops attrs.

I am moving the helpers to a class named Ranges and keeping the method names coerceInInt and coerceInFloat. A generic utility bucket would only repeat the current problem. Keeping the method names means each call site changes only its qualifier, and the argument order (value, min, max) stays as it is. For the constructor, I am switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker, since that is the type a default-arguments constructor normally carries. The body stays the same. It still delegates to the two-argument constructor and nulls attrs when bit 2 is set. I should check whether anything calls that constructor with the old marker type, because the signature change would break those callers.

IslandUtils2 has callers outside this file too. TimerDialView clamps seconds and scrollPosition with it, the battery-style view clamps its shading and charge values, and DispatchRunnable clamps a text offset and a drag x. All of them need the new qualifier in the same step, or the build breaks. Those neighbouring files are being renamed in other ways as well, for example ColorMixer becoming ColorUtils, so I will update each file's imports as a whole rather than piece by piece. Once nothing references IslandUtils2, I can probably drop it, but I want to search the whole project before removing it.

Nothing here should change behaviour, so tests should pin down the clamping results. Given an ordered pair, as in DispatchRunnable's min/max case, coerceInFloat should behave exactly as before. setLevel with -0.5 and 1.5 should store 0 and 1. At level 1 the beam alpha should be exactly 255. A non-dimmable torch dragged to 0.04 should read 0, and dragged to 0.06 should read 1. TimerDialView should still clamp seconds to 0..maxSeconds.